The green-house bind screens for both smart control and smart warning depend on the generated ActivitySmartControlBindGreenHouseBinding. Both activities should bind their layout through the project's own binding class under app.ui.binding. Then the two screens share one view-binding type, kept in the app's UI package, not tied to the generated databinding class.

SmartControlBindGreenHouseActivity builds its binding lazily through the delegate h0.a.a.d.i with h0.a.a.y.e.a(). That delegate is odd and its purpose is unclear. The lambda calls ActivitySmartControlBindGreenHouseBinding.bind on the root view returned by h0.a.a.y.e.b(activity). SmartWarningBindGreenHouseActivity uses the same generated class through viewBinding(...::bind). The need is to move both screens to app.ui.binding.SmartControlGreenHouseBinding.

I'm keeping the delegate mechanics in each activity as they are and changing only the type. That makes this a swap of the import and the bind call. I'm not merging the two delegate styles, because that would mix a refactor into what should be a drop-in rename. SmartControlGreenHouseBinding has to expose a static bind(View) and the same view properties the activities already read, probably the TitleBar, the refresh layout and the list. Every access to binding.* in both classes still needs a check against it. A test should open each screen and confirm that the title bar, the refresh callback and the item-child clicks still work.